The lambda that builds the Dreamcatcher skin of the Remington 870 names its parameters with single letters, `r` and `q`. Readers have to work out what each one means before they can follow the factory. Please give the parameters descriptive names that say what they carry. The weapon should be built and registered exactly as it is now, with no change in behaviour.

REMINGTON870_DREAMCATCHER is built with AVAWeaponUtil.createSkinned. That call gets a skin name, the base REMINGTON870, SharedRecipes.DREAMCATCHER, and a factory lambda `(r, q) -> new AVAShotgun(r, q, 8)`. The lambda's two arguments go straight into AVAShotgun along with the 8 that the base REMINGTON870 also uses. The base weapon's construction shows that AVAShotgun takes the properties first and a Recipe second. So `r` is really the properties and `q` is the recipe. The letters are misleading, since `r` reads like "recipe" but isn't.

I'm only renaming the lambda parameters to `properties` and `recipe`. I'm leaving the shape of the lambda and the literal 8 alone, so the built shotgun is identical. Nothing outside this expression refers to these names, so no other code needs to change. I could also pull the 8 out into a shared constant, but that goes beyond this cleanup. A test has little to pin down beyond the code still compiling and the Dreamcatcher shotgun still registering with the same properties and recipe as before.